When claiming the check-in rewarded-video bonus fails with code 2029, the app is supposed to reload the app-wide check-in config. The reload runs on a background thread, but it sets LiveData, which only the main thread may do. Reloading should work so the check-in list matches the server again.

In CheckInAdCallback.failure, code 2029 makes the callback fetch the shared CheckInConfigVM from AppContext.viewModelStore and call loadCheckIn(). The callback is a suspend function that probably runs on the IO dispatcher the request uses. loadCheckIn sets LiveData directly, and that throws or misbehaves off the main thread. I could switch loadCheckIn to postValue. But its job-cancel logic and state are simplest to reason about from the main thread, and CheckInResultCallback has the same call site (codes 2029 and 2001..2004), so I fix both there. I wrap the ViewModelProvider lookup and the loadCheckIn call in withContext(Dispatchers.Main).

The checkInState.postValue call that follows stays as it is. It already works from any thread and still runs after the reload has been kicked off. Codes other than 2029 are untouched here. A Robolectric test of CheckInDialogAct should answer the extra-bonus endpoint with 2029 and check two things: that the config endpoint is asked again, and that the popup reports the failure without crashing.